The local material edit screen no longer builds. Its export, font, material-download and editor-start handling now lives in separate classes in app.material.edit, but those classes cannot reach the fragment's private state and helpers. The fragment also still calls APIs that have since been renamed: the material item list accessor, the progress dialog's message setter, the image-type check, and the alpha fade animations. Please make it compile against the current APIs and let the collaborators read and drive its state, without changing what the user sees during editing, font download or export.

The fragment keeps nearly all of its working state in private fields: the save and download disposables, the retry, font and export dialogs, `fontsReady`, `fontRequested`, `materialReady`, `unzipStarted`, `localVideoFile`, `videoEditOptions`, `editorFragment` and `materialTracker`. It also has private helpers such as `dismissRetryDialog`, `markFontDownloaded`, `retryDownloadResource`, `switchEditorPreview` and `refreshSubmitLayout`. Collaborators like `GifExportCallback` and `EditorStartObserver` now sit in app.material.edit and call static methods on `MaterialLocalVideoEditFragment`, passing the fragment in: `getExportSubscriber`, `dismissExportDialog`, `getMaterialTracker`, `getMaterialItem`, `setPlayFragment`, `getPlayFragment`, `getEditOptions`. None of these exist yet, so those callers fail to build.

I will add a block of public static bridges at the bottom of the fragment. Each one takes the fragment and forwards to an existing field or method. The alternative the code suggests is to widen every field and helper to public. I prefer a single explicit surface, because the fragment's internals stay private and every outside access point sits in one place that is easy to audit. Some collaborators use different names for the same operation, for example `loadPreview` and `switchEditorFragment`, `getMaterialTracker` and `getLoadStat`, or `getSupportType` and `getResourceState`. I will add both names and point them at the same member rather than rename call sites in files I am not otherwise touching.

A few bridges contain a little logic instead of a plain field access. `setMaterialUnzipped` sets `materialReady` and clears `unzipStarted` only when unzipped is true. `isMaterialDownloaded` guards against a null `localVideoFile` before calling `exists()`. `isMaterialReady` and `waitForMaterial` depend on `fontRequested`, so nothing starts until the user has tapped submit. Outside callers will rely on these conditions, so they need care. The exported subscriber inner class also gets a `fragment` field holding the outer instance. That probably lets its handler and outside code reach the fragment without going through the implicit outer reference.

The rest is catching up with renamed APIs. `eventTagInfo.getMaterialItems()` becomes `getMaterialItemList()`. `CircleProgressDialog.setMessageResId` becomes `setMessage` at all four call sites: export, font download and retry, with export covering both the generating and saving messages. The image check moves from `MediaTypeUtils.isImageFile` to `app.util.FileUtils.isImageFile`, so the `MediaTypeUtils` import goes. The fade animation resources change to `R.anim.rs_alpha_in` and `rs_alpha_out`. I will write `FileUtils` fully qualified, because another `FileUtils` may already be imported in this file. That still needs a look.

Alongside this, the collaborators move to the current listener and subscriber names. `GifExportCallback` now uses `onEnd` and `onExtraInfo`, `cancelProgressTimer`, and the tracker's `reportExportFailure` and `reportExportSuccess`, which take `startTime`. `EditorStartObserver` switches to `VideoEditValidator.createFragment` and posts `PreviewVisibilityEvent`. These only compile if the subscriber and tracker types really expose `cancelProgressTimer`, `startTime` and the `report*` methods, so I need to check those types too.

A test should pin down the bridges that carry conditions. `isMaterialReady` must be false until `fontRequested` is set and must stay false while fonts are still undownloaded. `setMaterialUnzipped(true)` must reset `unzipStarted`, while `setMaterialUnzipped(false)` must leave it alone. `isMaterialDownloaded` must return false when `localVideoFile` is null. On the UI side, an image-type output should still go straight to `startSave` with the watermark flag, and each progress dialog should show the same message string it showed before.